The socket wrapper that forwards every SocketImpl call to a delegate through reflection picks its target method by bare slot numbers, both where the method table is filled and at every call site. The named index constants declared next to the table are never used. That makes the dispatch hard to read and easy to break: a slot that shifts, or a wrong number at a call site, quietly routes a call to the wrong delegate method. I want the table and every forwarding method to name their slot by its constant, with no change in behaviour.

Right now the class keeps a static array, methods, with room for 20 entries. It declares index constants starting with ACCEPT_INDEX = 0. The static block fills methods[0] through methods[19] with SocketImpl methods in a fixed order: accept, available, bind, close, then the three connect overloads (InetAddress, SocketAddress, String), then create, the getters, listen, sendUrgentData, setPerformancePreferences, the two shutdowns and supportsUrgentData. Each override then calls invokeIo or invokeUnchecked with a literal such as 6 for the String connect or 19 for supportsUrgentData. The class comment admits that three things, the constants, the fill order and the literals at call sites, have to be kept aligned by hand.

The problem is that nothing ties those three together. The connect overloads make it worse: 4, 5 and 6 all resolve to a method named connect, and the number alone does not say which overload is which. If someone changes the order in the static block, or mistypes a literal, the code still compiles, and the delegate gets a call to the wrong method with an argument array that probably doesn't fit.

The constants already exist, so the plain fix is to use them everywhere. I'll index the array by constant in the static block and pass the constant at every call site. A slot's meaning then lives in exactly one place, the constant's value, and the fill order in the static block stops mattering. I also considered replacing the array with an enum or a map keyed by method name. That is more churn than this needs. A name-keyed map would also be ambiguous for the connect overloads, and methods is public, so its type may be relied on elsewhere. Keeping the array and its indices is the smallest change that removes the fragility. I'll also shorten the class comment so it no longer describes the three-way alignment.

The one thing that could make this refactor change behaviour is a mismatch between the constants and the literals they replace. I still need to check each constant's declared value against the number it stands in for, paying particular attention to CONNECT_ADDRESS_INDEX, CONNECT_SOCKET_ADDRESS_INDEX and CONNECT_HOST_INDEX. They should come out as 4, 5 and 6, matching the InetAddress, SocketAddress and String overloads. I also want the constants to cover 0 through 19 with no gaps and no duplicates, so every slot gets filled once and the array length of 20 still fits. The comment in the static block says reflection only counts as available when all 20 methods are found. A duplicate constant would leave one slot null and could break that step, depending on how makeAllAccessible handles nulls, which I'd check.

Nothing outside this class needs to change, as long as outside callers use the public methods array by value. Whether any other code indexes it by raw number probably deserves a quick search, but this refactor doesn't alter any index.

A test should pin down the mapping itself. For each constant, methods[constant] should have the expected name and parameter types, with the three connect overloads told apart by parameter types. Every slot should be non-null and distinct. A second test can put a recording delegate behind the wrapper, call each override, and assert that the delegate received the matching call. That catches any future drift between a call site and its slot.